The PairedActionHandler class declares several callback interfaces and casts its arguments through short, opaque type names such as tc.q_2.a_2, sa.b_2, nf.a_2.a_3, da.h_2, ra.f1_2 and ga.q_2. A reader cannot tell which ExoPlayer listener, Firebase deferred handler or data-transport callback each method serves. We want the class to name these library types and their real callback methods, so that anyone maintaining it can see what each method does. Its runtime behaviour must stay exactly the same, and this should match the sibling handler classes.

Right now PairedActionHandler holds a `first`, a `second` and a `type`, and it implements a long list of interfaces. Several of these are referred to only by opaque package-and-letter names. The two-argument callback `a(o, flags: tc.l_2)` casts `first` to `sa.w_2` and `second` to `f1_2`, then calls `l0` on the listener with a `sa.b_2.b_3` built from the flags and `collector.f`. From its shape this is ExoPlayer's ListenerSet iteration-finished event. The collector is a DefaultAnalyticsCollector, the player is a Player, and the call is `AnalyticsListener.onEvents` with an `Events` object. In the same way, `b(provider)` fans one provider out to `first` and then `second`, which matches Firebase's `Deferred.DeferredHandler.handle(Provider)`. `c(e: Exception?)` is the data-transport schedule callback, `onSchedule`.

The problem is only readability. Because the supertypes are opaque, the override names are opaque too (`a`, `b`, `c`). Nothing in the class says which library contract it is honouring. I want to replace each opaque supertype with the real interface: `ListenerSet.Event`, `ListenerSet.IterationFinishedEvent`, `Deferred.DeferredHandler` and `TransportScheduleCallback`. Then the overrides can carry the real method names: `invoke(o, flags: FlagSet)`, `handle`, and `onSchedule`. The `ra.f1_2` import goes away, and `execute()` casts `second` to `TransportContext` instead of `ga.q_2`. I am keeping `first as ma.h_2` there, because I don't yet have a confident name for it. Renaming it on a guess would be worse than leaving it.

I could just add comments beside each opaque name. But the overrides have to match the interface method names, so real types give the compiler a way to check that each method is the right one. The sibling classes, MultiActionHandler and PairedEventHandler, are moving to the same ListenerSet, AnalyticsListener, Deferred and TransportContext names. Doing the same here keeps the handlers consistent.

I have to be careful that only names change. The `type` switch in `invoke(o)` keeps its branches as they are. Branches 0, 2 and 3 still go to the applovin `a_2` helpers. Branches 7, 8, 10, 11 and the default still call `O`, `m0`, `Q`, `o0` and `p0` on the listener, now cast to AnalyticsListener. I am not renaming those short method calls yet. They need to resolve on AnalyticsListener as it is declared in the project, which is worth checking when it compiles. Likewise `collector.f` must still be a field on DefaultAnalyticsCollector. The `handle` order is first, then second, and must stay that way. The `onSchedule` contract also stays: a null exception is success, so `second` supplies the result. A non-null exception goes to `trySetException` on `first`.

The casts are as strict as before. A `first` or `second` of the wrong class still fails with a ClassCastException at the cast, so the failure behaviour does not change. One thing to watch is that renaming `a` to `invoke(o, flags)` puts two `invoke` overloads in the class. They differ in arity, so Kotlin can tell them apart, but I should confirm that no caller still reaches them through the old name. Any other code that builds a PairedActionHandler and passes it as the old interface types probably needs its import or parameter types updated too, and that needs a look.

A test should pin down the behaviour that has to survive. `invoke(o, flags)` should call `onEvents` exactly once, with the given player and an `Events` built from the flags. `handle` should call both delegates with the same provider, first before second. `onSchedule(null)` should complete the task source from `second`, and `onSchedule(ex)` should set that exception. Each `type` value in `invoke(o)` should still reach the same listener method it reaches today.